The main screen lets me move between the dashboard, the node list and the settings, but nothing on it starts or stops the proxy. The app never learns what the background service is doing, so there is no way to connect the selected profile, disconnect it, or see whether it is running or failed. I want a visible connect/disconnect control that follows the service's real state. It should pick a node automatically when none is selected. Failures, traffic updates and routed connections should show up while the screen is open, because otherwise the app can't be used.

Right now MainActivity only holds the bottom navigation and an isSwitching flag. Its refreshUi turns the navigation off while switching. showState writes the state into DataStore.serviceState, refreshes, and shows a snackbar when there is a message. Nothing ever binds to ProxyService or VpnService or sends them an intent, so neither isSwitching nor serviceState changes because of anything the service does.

The plan is to make the activity a SagerConnection.SagerConnectionCallback. It binds in onStart and unbinds in onStop, so events only arrive while the screen is visible. A connect ExtendedFloatingActionButton calls a toggle. refreshUi now drives that button: it is disabled while isSwitching, and it reads Disconnect when serviceState.canStop, otherwise Connect. The navigation is no longer touched there. To control the service I send it intents rather than binder calls. The binder interface only offers getState and callback registration. ServiceRunner.onStartCommand already stops when the action is ACTION_STOP and starts otherwise. So stopping means startService with ACTION_STOP, and starting means a plain startService.

The target class comes from DataStore.serviceMode: "proxy" maps to ProxyService, "vpn" maps to VpnService, and anything else throws UnknownError. That is the same rule SagerConnection uses to choose what to bind, so the button and the binding always point at the same service.

On the edge cases: a second tap while isSwitching returns early. When selectedProxy is 0, I run AutoSelectNodeCoroutine on Dispatchers.IO inside lifecycleScope before starting, so the main thread doesn't block. If a node still isn't chosen, ServiceRunner already broadcasts a NO_PROFILE error and stops itself, and onError turns that into a snackbar. On state callbacks, onMessage reads the state from connection.service, falling back to Idle when it is null, and hands it to StateChangedCoroutine along with the message. That coroutine probably calls showState and clears isSwitching; I need to confirm that, or the button stays disabled.

onConnected copies the service's state into DataStore and refreshes, so reopening the app while connected shows Disconnect. onDisconnected resets the state to Idle. The callback named onServiceStarted is, going by its role, the one fired when the service's binder dies. The name is unclear, but it fits the job: reset to Idle, clear isSwitching, refresh, and unbind and rebind to get a fresh binder. onReady just refreshes. Traffic and route updates go into the toolbar subtitle, through a traffic_updated string and a destination → outbound line.

Other pieces need to follow. The layout needs the connect button, and the resources need connect, disconnect and traffic_updated strings. The manifest entries for both services should be checked. A test should pin down several behaviours. The button label should follow canStop, and the button should be disabled while switching. A tap during switching should be ignored. Tapping while running should send ACTION_STOP to the class named by the service mode. Tapping with no selection should run the auto-selection before starting. After a binder death, the activity should be bound again and show Idle.